On devices where a display cutout exists, the top of the tools bar in EntryView, and of several screens, can sit under the status bar. This happens when the cutout's safe top inset is smaller than the status bar height. Top spacing should always clear whichever of the two is taller.

In applyInsetsListener, the status bar height comes from insets.displayCutout?.safeInsetTop. The status bar inset is used only when there is no cutout at all. Whenever a cutout is reported, its safe top inset wins outright, even if it is zero or smaller than the status bar inset. The tools view then gets too little top padding. The padding is the inset plus v.paddingLeft, or just paddingLeft when the inset is 0. So a cutout reporting 0 collapses the padding to paddingLeft even though a status bar is showing.

I'll take maxOf the cutout's safe top, treated as 0 when absent, and the statusBars top inset. Keeping the elvis fallback can't fix the case where a cutout exists but is shallower than the status bar. The same pattern needs the same fix in GodActivity, CreateBoardActivity and GalleryView, and the GalleryView comment should describe the new rule. A test should pin three cases: a cutout smaller than the status bar uses the status bar; no cutout uses the status bar; both zero gives paddingLeft.